The diagnostic screens break in two ways. If a vehicle definition gives an attribute a category that is just a name, with no "_" and number (the battery's "Electrical", for instance), opening Diagnostic crashes, because the category code expects the "name_number" form. And when the system destroys the diagnostic or category screen without the Back key, its refresh timer keeps firing in the background. Both screens should accept a bare category name, treating it as its own category, and should stop refreshing once they are destroyed.

Right now DiagnosticActivity builds its category list by taking everything before the first "_" of each attribute's category. CategoryActivity does the same, then parses the part after the "_" as a 1-based position. With no "_", indexOf returns -1 and substring(0, -1) throws, so a plain category like "Electrical" kills both screens. Both screens also start a diagTimer in onCreate, and the comment says that only the back key handler cancels it. If the activity is finished any other way, say by the system, the timer thread keeps running against a dead screen.

For the category I'd keep the existing "name_number" handling and add a single branch. When sepPosition is negative, the whole string is the name, and in CategoryActivity the position defaults to "1" so it still goes through the Integer parse. A non-integer suffix would still throw there, and I'm leaving that alone. I'd rather not switch to split() or a regex, because either would also change how names that contain several underscores are handled. For the timer, overriding onDestroy to call diagTimer.cancel() in both activities covers every way out. Cancelling twice after Back is harmless, and I'll update the comment that says Back is the only canceller.

In DiagnosticsTest I'd load the bundled vehicle resource, rewrite "Electrical_1" to "Electrical", and store the result as current_vehicle in iQuadPrefs before launching. That makes the existing flow go through a bare category. After the existing assertions, I'd take the category and diagnostic controllers out of the opened list and destroy them without Back. Then I'd read the private diagTimer field through ReflectionHelpers and assert that scheduling a new task throws IllegalStateException, which is how a Timer reports that it has been cancelled.